Account type is handled as bare integers throughout the login flow and elsewhere: 0 for guest, 1 for a real account, 2 for a demo account. Anyone reading calls like setAccountType(1) or getAccountType() != 0 has to remember that mapping, and a typo silently produces a wrong mode. I'd like every place that sets or checks the account type to say which kind it means by name, with behaviour left exactly as it is today.

In this class, login sets the account type to 1 at the start of both the normal login and the phone login, and the failure callbacks reset both mLastAccountType and the current type to 0 before finishing or reporting the error. The same literals appear elsewhere. LoginActivity picks 2 for usernames with the demo prefix and 1 otherwise. LoginPresenter compares against 1 and 0. QuoteAdapter and SettingsController branch on 0 to send guests to the login screen. BaseApiClient resets the type to 0 in clearSession and returns early for 2 when an account is required. The meaning comes only from convention, so these spots can drift apart with nothing to catch it.

I'll give GTConfig named constants for guest, real and demo, keeping the values 0, 1 and 2. Every call site then uses the names, and stored or compared values stay the same. I'm not switching to an enum: getAccountType() gets concatenated into an event-tracking string in LoginPresenter and is compared as an int elsewhere, and probably persisted too, so changing the type would ripple much further. I'll replace every literal tied to the account type, including the two-step temp-variable resets in handleExit, and search the rest of the project for remaining bare 0/1/2 uses of setAccountType, getAccountType and mLastAccountType. A test should pin the constants to 0, 1 and 2 and check that a failed login leaves both fields at guest.